In AesCmacRegistryAdapter.parseParameters, the local that holds the record's type URL is called `str`. That name says nothing about what it holds, so the check against the AesCmacKey URL and the "Wrong type URL" error are harder to read than they need to be. The variable should have a name that says what it is. Behaviour must not change.

In the phase-13 branch of parseParameters, `str` holds `record.typeUrl` cast to String. It is compared with the AesCmacKey type URL. If it matches, the key format is parsed and the CmacParameters are built. If not, `str` goes into the error message passed to GeneralErrors.raise. The name tells a reader nothing about what is being compared or reported. Similar vague locals are getting meaningful names elsewhere, such as `assetId`, `sizeHint`, `echData` and `matches`, so this is the same kind of readability cleanup.

I'm choosing `typeUrl` because it matches the field it comes from, which I think reads better than a longer name such as `recordTypeUrl`. The rename is local to this one branch, so only the declaration, the equals check and the concat argument change. The cast, the URL literal and the message text stay exactly as they are. There is no behaviour to test anew. Existing parseParameters tests, for both a matching and a wrong type URL, should still pass without change.